The "My records" poster screen cannot show the user's own event requests, because nothing fetches that list. The screen should load and display each record and let the user tap one to open its details. Without this, users cannot review the events they signed up for.

Right now PosterMyRecordsInteractorImpl only stores a listener and handles single-record operations such as loadRecord. The repository can fetch a single record, but nothing returns the whole list. The screen's fragment is an empty MvpAppCompatFragment, so there is no data source behind the records screen. I'll add a "posters/records" GET to PosterService and a getRecords on PosterRepository and its implementation. Like the other calls, it unwraps BaseResponse data through apiCompose and observes on the main thread. The interactor then just returns repository.getRecords() as a Single.

I'm returning a Single instead of pushing the result through the listener. This lets the presenter subscribe, take care of the disposable, and handle errors in one place. The listener stays for the existing per-record callbacks. PosterMyRecordsView needs showRecords, and the fragment has to render each record.

An empty list should render nothing rather than fail. Null title, date or warningText fields are skipped when the text is built. A test should check that the interactor hands back the repository's Single unchanged.